In HttpReq, the authentication-challenge branches compare the response code against the bare numbers 401 and 407. Readers have to recall what those numbers mean. The checks should read as "unauthorized" and "proxy authentication required" in plain terms so the intent is obvious. Behaviour must not change.

After the request, HttpReq looks at httpCode to decide which challenge header to read. For 401 it sets httpParam.isProxyAuth to false, when httpParam exists, and reads WWW-Authenticate. For 407 it sets isProxyAuth to true and handles the proxy challenge. The code is right, but the literals carry no meaning. The digest-handling comment nearby shows this part is already dense, so naming the codes helps the next reader.

HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_PROXY_AUTH (407). I'll use those instead of adding local constants. The class is probably already imported because `connection` is used for getHeaderField, but that still needs a look. The values are identical, so branch selection and the null checks on httpParam stay exactly as they are. A test should check that a 401 response leaves isProxyAuth false and a 407 sets it true, both before and after the swap. Other bare status codes in the file may deserve the same treatment later.